In the live TV guide, pressing RIGHT while a programme in the EPG list has focus can move focus out of the guide and leave the user stranded. The guide is the last panel, so RIGHT there should do nothing and focus should stay on the current programme.

On ACTION_DOWN, handleDpadKey in LiveChannelNavigator handles two keys for the programme grid. LEFT moves focus to channelList. UP goes to dateList when epgGrid's selected position is 0 or less. Every other key falls through to what is probably a false return. That means RIGHT is left to the framework's focus search, which can probably jump to whatever view happens to lie to the right, or elsewhere, even though nothing sits beyond the guide. I want to consume RIGHT here by returning true without moving focus. The docs should say so, since the guide is the final column.

I am not turning off focusability of neighbouring views or setting nextFocusRight IDs. Handling the key here keeps the guide's navigation rules in one place next to LEFT and UP. ACTION_UP events still return false early, which is fine. A test should check that RIGHT on any programme, first or later, returns true and leaves focus on epgGrid. LEFT and UP must behave as before.